The class CardOneImageContentInfoHBindingImpl is being renamed to CardOneImageContentInfoBindingImpl, which matches the card_one_image_content_info layout it builds. Comments in the S binding still call it "the H variant", which will misdirect readers. They should name the class directly.

CardOneImageContentInfoSBindingImpl has two comments that compare it with "the H variant". One sits above the ImageLoader.setPosterImage call and notes that this class passes 223 where the other passes 320. The other is the Javadoc on writeFieldsWithClick, which says the listener is written under id 2833 rather than 2629. Once the class is renamed to CardOneImageContentInfoBindingImpl, no class is called "H" anymore. The mapper maps the _h layout to the S class, so "the H variant" would probably be read as the wrong class. The fix is to name the class outright. Calling it "the plain variant" would still make readers guess.

This is a comment-only edit. The values 223, 2833 and 28, the dirty-flag checks and the write order stay as they are, so no test behaviour changes. The rename also has to reach the mapper import and case, HomeCardTypeAdapter, and the moved class file.